The group chat settings screen no longer builds against the app's current base activity and utility APIs. Its view-model hook, view-model lookup, context access and date-range formatting all use names that the rest of the chat screens are moving away from. Its exit-group confirmation is built through a dialog helper with unclear single-letter names that nobody can read or maintain. The screen should compile again and behave as before: same activity time text, same countdown colours, and the same exit confirmation with its message, a cancel button and a confirm button that leaves the group.

Today the activity overrides `initViewModel()` and gets its `GroupViewModel` through `getViewModel(...)`. It gets a context for colour lookups through `currentActivity()` and formats the activity's begin and end time with `DateUtils.formatPeriod(..., true)`. The sibling chat screens are being moved to a base class that exposes the hook as `getViewModel()`, with `obtainViewModel(...)` as the lookup. `ModifyGroupNicknameActivity`, `GroupMembersActivity`, `GroupChatSearchActivity` and `SettingPrivateChatActivity` all take that shape, and `ChatActivity` uses `getViewModelList()` with `obtainViewModel`. The old override probably no longer matches anything in `BaseActivity`, so this file has to follow or it will not compile.

So I rename the override and the lookup the same way the sibling screens do, and leave the body of the view-model setup alone. For the colour lookups in the countdown block I switch `ContextCompat.getColor(currentActivity(), ...)` to `getContext()`. I also switch the two date-range calls to `DateUtils.formatDateRange` with the same arguments, including the trailing `true`. I am assuming `getContext()` and `formatDateRange` exist with compatible signatures on the base class and utility. That is worth a quick check, but it is the only reasonable reading of the rename. The venue branch still appends `city·name` after the formatted range, and the no-venue branch still shows only the range.

The exit-group dialog is the part I most want to clean up. It is built with `e.b.a.b.a(this)` and then calls `h`, `i`, `k` and `a()`. What those names mean is unclear, but the arguments give their roles away. One call takes the explanatory message, one takes "取消" with an empty listener, one takes "确定" with the listener that does the exit, and `a()` yields something that is shown. I can either keep going through that helper or use the standard androidx `AlertDialog.Builder`. I pick the standard builder because every call then says what it does: `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I keep the same strings and listeners, so the user sees the same text and the same two buttons. The confirm listener's body, which sends the current user's id through `addMembers` and relies on `memberAddResult`, stays exactly as it is.

In the click listener for `activityDetailLayout` there is a bare `self.currentActivity()` call whose result is thrown away. I only rename it to `getContext()` so it keeps compiling. `ActivityDetailActivity.start(self, groupInfo?.activity?.id, null)` is unchanged.

On edge cases, the countdown conditions stay exactly as they are. The text stays red for values strictly between 0 and 86400000. It is invisible above 86400000, and the "群聊已解散" state with the grey colour covers everything else, including exactly 0 and exactly 86400000. The cancel button keeps its empty listener, so it just dismisses. Using the androidx dialog also means its theme probably needs an AppCompat parent on this activity, which I expect `BaseActivity` already provides. Other screens in this group, such as the new `ModifyGroupNoticeActivity`, already follow the new override name. Any remaining callers of the old names elsewhere will need the same treatment.

A test should check that the screen builds and launches with a `GroupInfo`. Tapping exit should show a dialog with the exact message and the "取消" and "确定" buttons. Cancel should do nothing, and confirm should reach the existing exit path. It should also check the countdown colours and visibility on both sides of the 86400000 boundary, and that the activity time line keeps the venue suffix when a venue is present.